The font style sheet is out of step with the other editor panels. Its alignment spinner setup asks the shared style helper for a selection flag and stores it in one type, while the helper it calls hands back a different type, as the Glow and Neon panels did. Its view binding goes through the androidx lookup, where the Color panel uses the project's own lookup. The sheet should build and behave like its siblings: same spinner flag handling, same view lookup, and unchanged error reporting when a view is missing from the layout.

Today this fragment builds an ArrayAdapter of the three alignment strings and passes it with binding.i, cast to Spinner, to StyleUtils.attachAdapter. It stores the result in a local typed ta.m_2 and sets its a field to true before the listener that receives it is attached. In onCreateView it inflates bs_font_image_style and resolves seven children in a nested chain: btnBold, btnFontSize, btnItalic, btnStrikeThru, btnUnderline, spPorterDuff and spTextAlign. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and missingId advances before each one so that a failure names the first absent view. When all seven are found, they go into an android.support.v4.media.b_2 binding.

The problem is a mismatch. In the sibling panels, attachAdapter returns a BooleanRef that callers flag through element. This file already declares ta.m_2 and writes a, so the call and the declared type probably disagree. The Glow and Neon panels are moving to StyleUtils.attachFlag, which returns ta.m_2 and is flagged through a. The Color panel is moving its child lookups to v5.a_2.r. This fragment should follow both conventions so the shared helpers have one shape across the editor.

Another fix would be to change the local back to BooleanRef and write element. That would move this file away from where its siblings are heading, and the listener it feeds probably expects the same flag type the other panels pass. Keeping the androidx lookup would also work in isolation, but it would leave two lookup paths for the same job. So I swap the call to attachFlag, keep the local as ta.m_2, and route every child lookup through v5.a_2.r. The cast, the resource id and the nesting stay as they are.

The ordering of the flag matters. It must be set to true before setOnItemSelectedListener is called, because the spinner can fire an initial selection on attach. Setting it first is what suppresses that callback, and I keep that sequence. For the lookups, the whole missingId chain relies on a null return for an absent child. I still need to confirm that v5.a_2.r returns null instead of throwing when the id is missing, and that it searches the inflated root's descendants the way findChildViewById does. If it behaved differently, the error would name the wrong view or crash before the check.

Beyond this file, StyleUtils has to expose attachFlag with the ta.m_2 return. Every other caller of attachAdapter should be checked so nothing is left pointing at the old signature. The other fragments, Glow, Neon, Color and probably further panels, are being moved in step. Any now-unused imports here, such as the androidx viewbinding class if it is imported, should go.

A test should inflate the sheet and check that all seven views bind and the returned root is the LinearLayout. It should also check that a layout missing one id yields an error naming that first missing id. For the spinner, the initial selection fired when the listener attaches should not apply an alignment change, while a later user selection should.